The chat widget has fallen behind the shared theme, pairing and server helpers. They have been reworked elsewhere, and the widget still uses their old names, so it no longer builds. The day/night colours it paints, its "not linked" check, the red state for an unsent message and the confirm-row text all go through those helpers. I want the chat widget brought in line so that it builds and looks and behaves like the other home-screen widgets (quick note, portrait). That means the same colour roles for the same kinds of elements, and the same rule for deciding whether the account is linked.

Right now the chat widget's render method gets a FlaggedPair of ThemePalette from ThemePalette.currentTheme. It reads the day palette from palette.first and the night palette from palette.second. It then passes matching day and night fields to ThemePalette.setColorByMode for each element: ink for the name, title, reply and send circle, surface for the field fill and send icon, bubbleBorder and bubbleFill for the bubble, and alert for the unsent state. It checks whether the account is linked with ServerApi.accountToken. It builds the confirm row text from AlarmScheduler.describeConfirm.

The shared types have moved on, and those names no longer line up. FlaggedPair now exposes offValue and onValue. The palette has been cut down to a smaller set of roles: foreground, surfaceHigh, containerTint, border, highlight, muted, accent and error. ServerApi's linked check is linkToken, and AlarmScheduler's label helper is confirmLabel. The quick-note and portrait widgets and NoteActivity are being moved to the same names at the same time, so the chat widget has to follow or it won't compile.

The mapping mostly follows what each old field was used for. Ink becomes foreground and surface becomes surfaceHigh, which matches how the quick-note widget maps its ink and surface fields. Bubble fill becomes containerTint, the same role the note paper takes. Alert becomes error. Bubble border is the one real choice. There is no dedicated bubble border colour any more, so I use border, the same colour the field border already gets. The bubble and the field outline will probably look alike afterwards, and I think that is acceptable, since this is exactly what merging the palette roles means. I don't want to add widget-specific colours back into ThemePalette, because that would undo the point of merging them. I keep day as offValue and night as onValue, which matches how NoteActivity picks onValue in night mode. The comment above the day/night line still describes the roles correctly.

For the link check, linkToken sits in the same place accountToken did. It guards the unlinked branch, which blanks the title and state, shows the widget_link prompt, hides the composer and confirm row, and sends taps to LinkActivity. Portrait and NoteActivity use the same call, so all three surfaces should agree on whether an account is linked. I still need to check that linkToken returns null in the same situations the old call did. If it doesn't, the unlinked branch could start firing too often or not at all.

Nothing else in this widget's flow changes. The calls to applyCommonStyle, the seq extra on the confirm intent and the fixed request code for the confirm PendingIntent stay as they are. Apart from this file, I will search the rest of the project for leftover uses of first, second, ink, surface, paper, tape, bubbleBorder, bubbleFill, alert, accountToken and describeConfirm. Any that remain will break the build, and fixing them belongs to this same change.

For tests, I would render the widget in three states. In the linked state with a chat, name, title and reply should use the foreground colour for each mode. With an unsent message, the state text should use the error colour rather than the accent. With no link token, the title and state should be empty and the reply should show the link string. I would also check that the confirm row text uses confirmLabel's output, and that day values are applied from offValue and night values from onValue, so the two modes are not swapped.